The chase effect view starts a repeating timer once its LEDs are ready and never stops it. The animation keeps running after the view leaves the window, and it stacks if setup runs again. The animation should stop while the view is detached and resume when it is reattached.

Right now onLedsReady creates a new java.util.Timer and schedules a fixed-delay TimerTask with period e.speed * 50. The task posts stepFrame back to the main thread. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Once the view is detached, the background thread keeps ticking and keeps posting frame updates. It probably also keeps the view and the effect alive. If onLedsReady fires more than once, a second timer runs alongside the first and the animation speeds up.

I'll store the timer in a field and cancel any existing timer before creating a new one. In onDetachedFromWindow I cancel it, null it out, and record that the detach paused it. In onAttachedToWindow I restart through onLedsReady only if that flag is set. That way a first attach doesn't start a second timer before the LEDs are ready. I considered simply starting the timer in onAttachedToWindow, but onLedsReady is the point where the LEDs exist, so it stays the entry point. pos and loop_cnt are left as they are, so the animation resumes where it stopped. A test should detach and confirm stepFrame stops being called. It should then reattach and confirm exactly one timer is running again. It should also check that calling onLedsReady twice does not double the rate.